In the system messages screen, if a message has already been deleted on another device, deleting it here fails on the server, but the loading dialog that appears after confirming the delete never goes away. The screen stays blocked behind a spinner and the user can do nothing more. A failed delete should close its loading dialog just as a successful one does, and the list should stay usable.

Deleting a system message works like this: the user swipes a row, taps its delete action, confirms in a dialog, and the app sends a remove request. A loading dialog is shown while the request runs. On success that dialog is dismissed. The failure path, meaning an error answer from the server for a message that no longer exists, probably leaves the dialog open. The callback most likely handles only the success result and returns before the dismiss. The fix is to dismiss the loading dialog on every outcome of the request, success or error, instead of adding a separate cleanup step in each branch. The row itself should not be removed when the server refuses. The room quit flow has the same shape, and its failure handling needs the same check.

The existing test already scrolls and loads more messages, so I can extend it. First I make the server delete the message at adapter position 1 by calling RemoveSysMessageProtocol directly with the current user's id and that message's getSysMsgId(). I assert that this direct call returns 137, the code RoomJobsTest.call gives back for it. Then, in the activity, I swipe the "涂鸦课堂开课了" row and tap its delete action. I press R.id.button_delete_sysmeg_confirm and let AppHost.settle() run. Finally I assert that the latest dialog, the loading one, is no longer showing. That assertion pins the behaviour down.